Image configuration currently lives under short top-level packages, and the imports are inconsistent: some files pull it from `imaging`, others from `images`. The image-handling code should sit in one properly namespaced package under the app's `com.selvivo.kindle` hierarchy, and every caller should reference that single location.

Right now NewTopicFragment imports `imaging.ImageConfigType` and passes `ImageConfigType.STANDARD.imageConfig` to `groupImage.loadImage` when it shows the group. Other screens do the same with `STANDARD`, `PROFILE` or `SMALL`. Some of them import from `imaging` and others from `images`, and ProfileSocialAdapter writes the fully qualified `images.ImageConfigType`. The image types are moving into `com.selvivo.kindle.imagehandler`, and the config holder is now `ImageConfigFactory`, so I point each caller there. I could have left a forwarding alias behind in the old packages, but that would keep two names alive for the same thing, so I update the call sites directly.

The new holder probably exposes the same `STANDARD`, `PROFILE` and `SMALL` members with an `imageConfig` field, but I still need to check that before relying on it. Each caller has to keep passing the same variant it passes today. The `ImageDownloader` imports move to the new package as well. I also still need to check whether any file outside these keeps importing the old packages, including the fully qualified reference. The project compiling cleanly is the main check. Beyond that, a test should confirm that each screen still loads its image with the config variant it used before.